In the Service class, the names do not match what the code does, which makes it easy to misread. Each constructor that takes a Fragment calls its parameter "activity", so a reader may think a Fragment and an Activity are interchangeable there. The GET branch of the request code builds an HttpGet but stores it in a variable named httpPost, so it looks like POST logic. I want these names to say what the objects really are. Behaviour must stay exactly the same, including which overloads show a progress dialog. This is a readability cleanup, not a fix for anything.

Each Fragment-based constructor of Service (the four-, five- and six-argument forms, and the one with the unused String isProgress) takes a parameter named activity of type Fragment. Each one casts that parameter to Service_listener and also stores it in mf_activty. In the non-POST branch, the request is an HttpGet but the variable is named httpPost. It gets the JSON Content-Type and Accept headers, and then it is passed to httpClient.execute. Nothing here is broken. The names simply contradict the types, and that is confusing when the same class also has Activity-based constructors further up.

My plan is to rename the Fragment parameter to fragment in each of those constructors and to rename the local httpPost in the GET branch to httpGet. These are plain renames of a parameter and a local variable. Callers pass arguments by position, so nothing outside this file needs to change. I am deliberately leaving the field mf_activty alone, odd spelling included. It is a field, so other parts of the class (and maybe other code) probably read it, and renaming it needs a separate look at every use. The same goes for the unused isProgress parameter and the char noProgress overload selector. Those are API shapes that callers depend on, so they stay as they are. The comments above the constructors already explain how the overloads differ, and they still hold after the rename.

I need to be careful on two points. The rename must not change which overload sets isShowProgress to true or false, and it must not change whether position is assigned. The no-progress char overload still sets position. The String overload still leaves position at its default. Inside each constructor body, every use of activity has to become fragment, both the listener cast and the mf_activty assignment. If one is missed and a field named activity exists, the code could still compile and quietly assign the wrong thing.

In the same pass I am doing similar cleanups elsewhere. In Login, the country_* arrays become language_*, because they hold LanguageID and LanguageName. Sales_history gets @Override annotations and tidier exception names. None of these should change behaviour. To test, I would check that a GET through a Fragment caller still sends both headers, and that each Fragment overload sets isShowProgress and position exactly as it did before.